The JSON adapter classes are full of single-use locals whose only job is to hold a value that is returned on the next line, e.g. the toString() string and the reflectively built instance. This adds noise across many adapters. We want these methods to return the expression directly, with no change in behaviour.

In EditTenantProfileAddressDetailsArgsJsonAdapter, toString() fills a StringBuilder, stores builderAction.toString() in a local called string, then returns it. In fromJson, the reflective constructor.newInstance(arguments) result goes into instance and is returned straight after. Neither local is read anywhere else, so returning the expression directly is equivalent. Evaluation order is unchanged. A throw from newInstance is still caught by the same catch and rethrown through sneakyThrow, and the result stays the same type. The same pattern, with varying local names, appears in many sibling adapters, so I'm applying the same edit to all of them for consistency instead of fixing one file.

This is a pure refactor, so tests only need to confirm nothing moved. toString() should still return the exact "GeneratedJsonAdapter(EditTenantProfileAddressDetailsArgs)" text. A fromJson call that takes the constructor path should still build an equal object, and a failure inside newInstance should still propagate.